The restart lambdas that re-invoke composables, such as the one calling AppScreens.ActionList, refer to the Compose composer and the changed-flags helper by the unclear names m_2 and e_2.b0. They should use the real runtime names, so readers can follow them and they link against the public Compose API.

Right now ComposableInvoker.invoke casts its first argument to androidx.compose.runtime.m_2 and builds the flags by calling androidx.compose.runtime.e_2.b0 on $$changed | 1. It then forwards everything to AppScreens.ActionList along with $$default. The same pattern shows up in many sibling lambdas, so I am switching all of them together to Composer and RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here, as the file already does, rather than adding imports. A file-by-file alias would leave the project only half consistent.

The behaviour has to stay exactly the same. The low bit is still forced on before the helper runs, the Integer argument is still only null-checked through getClass(), and the argument order to ActionList must not move. Other files that imported m_2 or e_2 also need their imports fixed. A test should pass a composer and flags of 6 and check that ActionList receives the value updateChangedFlags returns for 7, with $$default passed through unchanged.